The click listeners for the answer list (including the "zan" like button) still refer to the answer adapter and its view holder as types nested inside AnswerQuestionActivity. Those types are becoming standalone top-level classes in the same package, so the listeners no longer compile. They should point at the new top-level types, with their behaviour unchanged.

ZanClickListener currently imports ExperienceAnswerAdapter and AnswerListViewHolder as nested members of AnswerQuestionActivity. Its `adapter` and `holder` fields and its constructor parameters use those nested names. The adapter and holder are being lifted out into top-level classes in the same package, and their names contain a `$` separator. The dotted nested names will stop resolving. The fix is to use the new top-level names in the imports, the two field types and the constructor signature. The `enabled` and `position` fields, the assignments and the click logic stay as they are. Both imports point into this package, so I could drop them, but keeping them matches the sibling listeners.

The same retyping is needed in the other listeners that take the adapter, and in those that also take the holder (ToggleQuickLookListener, ShowImageListener and others). The AnswerExperienceFragment listeners need the matching change. ReplyOptionListener also moves to the view package's ReplyClickListener interface. I still need to check that every place building a ZanClickListener passes the new adapter and holder types. The main check is that the package compiles. After that, a tap on the like button should still reach the adapter with the right position and holder.